The chart spacing listeners compare screen density against bare numbers such as 160, 320 and 240. Readers have to recall which density bucket each number means. The checks should name the standard Android density buckets so the intent is clear, and the spacing and text sizes they produce should stay the same.

In VolumeMarginPreDrawListener, onPreDraw branches on density being exactly 160, 320 or 240. It calls klineChart.updateSpacing with 10, 20 or 20 for those, and the comment says every other density gets 25. Text size is the spacing read back minus 5. The same magic numbers appear in ChartWidthPreDrawListener, ChartLayoutPreDrawListener and KlineMarginPreDrawListener. They are Android's medium, xhigh and high density values, and the platform already names them as DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_HIGH. I will use those framework constants rather than define local ones, so all the listeners share the same names.

The values are identical and the comparisons stay exact equality, so behaviour should not change. Nearby densities like 213 or 480 still fall through to the default branch. Each listener needs the DisplayMetrics import. A test should check that densities 160, 240, 320 and one other value still produce the same spacing and text size as before.